Several things in the tablet cashier screen misbehave in everyday use. Tapping the salesperson field before the staff list has loaded can crash. The waiting-service list gets thicker dividers on every refresh. Each member search stacks another popup on the old one, and the popup comes out far too narrow. Typing a non-integer card use count such as "1.5" crashes. Pressing the left-move key at the start of the field crashes. Scrolling a card item off screen and back loses the uses already entered. After hanging an order, card selections carry over into the next one. All of these should behave sensibly.

The salesperson picker checks only `newManagerLis.size() <= 0` before opening. The phone fragment's notes say this list is set only when the manager list arrives, so it can still be null if the user taps early, and that throws. I'll treat null the same as empty and reuse the existing "暂无销售员" message. The phone fragment's cashier picker needs the same guard. Inventing a second message would only split the wording.

Every time the await-service data arrives, a new adapter is set, and another `MyDividerItemDecoration` is added to the same `recyclerviewRight`. The dividers pile up. I could keep a flag or a field holding the decoration, but checking `getItemDecorationCount() == 0` asks the RecyclerView directly and needs no extra state. This assumes nothing else adds a decoration to that view. That is probably true, but I still need to check. The phone fragment has the same pattern and gets the same fix.

The member search builds a new `PopupWindow` for each non-empty result and overwrites `popupSearchMember` without dismissing the one already on screen. The old popups stay up and can no longer be reached. I'll dismiss the previous one if it is showing before building the new one. Reusing one popup would be neater, but it means restructuring the content setup, and dismissing is enough here. The width also uses `px2dip` on 350. That treats 350 as pixels and shrinks it, when 350 is meant as dp to convert to pixels, so it should be `dip2px`. Both fragments get this change.

In the card-use keyboard, `Integer.parseInt(number)` throws on input like "1.5". I'll catch `NumberFormatException`, show "输入有误" and return before the count checks run, so nothing is applied. The left-move key (9994) calls `setSelection(start - 1)`. At position 0 that becomes -1, which throws, so the move should only happen when `start > 0`.

The harder one is the card list in the item `convert`. Each bind builds a fresh list and, if it is non-empty, writes it to the item with `setCiCardBeans`. A rebind from scrolling or a notify therefore replaces whatever uses were already typed in. I'll store the built list only when the item has none yet (null or empty), so the first build stays the source of truth. The risk is that the list could go stale when it ought to change, for example after switching member. I need to check whether those paths reset or replace the items, so that a new member starts from fresh data. In the hang-order success path, `change_ids` is cleared but `memberCardIDs` is not, so card IDs leak into the next order. I'll clear it with a null guard.

Tests should cover the following:
- Tapping the salesperson field before the manager list loads shows the message and does not crash.
- Loading the waiting list several times leaves exactly one decoration.
- Two searches in a row leave one visible popup, 350 dp wide.
- Entering "1.5" shows the error and leaves the counts unchanged.
- Pressing left-move at index 0 is a no-op.
- Entering uses, scrolling the row away and back, and settling keeps the entered uses.
- After hanging an order, `memberCardIDs` is empty.